The client appointment tests borrow their waiting helper from the client home test file, and the stylist appointment tests keep a private wrapper of their own around the shared one. So there are several ways to "wait until something holds" or "just run what the main looper has due", and a call can leave out what it is waiting for. I want every test suite to wait one way, through helpers that are not owned by any single test file. A timeout should always say what was being waited for. The conditions the tests check must not change.

Today the client appointments test imports `waitFor` from the `com.bratenex.clienthome` package, where it sits next to `pressDialog`, `pickFromDialog` and the other client home helpers. Most calls pass a label, but the cancel-dialog wait in the cancel test has none. In the tip test, `waitFor { true }` is used only to let the main looper run after tapping the 10 tip button. The stylist-side `AppointmentsTest` has a private `waitFor(what, check)` that simply forwards to `until`. The same job is therefore spelled two ways, and which one a file uses depends on which other test file it happens to import from.

The shared `until(what, step, get)` in the `com.bratenex` package, next to `TestServer`, already covers the job. It reads the condition under the server's lock, treats null, false or a thrown exception as "not yet", idles the main looper by `step` (default `Duration.ZERO`) between rounds, and fails with "timed out waiting for …" after 30 s. The `what` argument is required, so the unlabeled cancel-dialog wait needs a name. "the cancel dialog" fits. For the bare "run the looper" case, a one-line `idle()` beside `until` says what it means better than waiting for `true`. I will switch this file to import `until` and `idle` from `com.bratenex` and drop the `clienthome.waitFor` import. I could keep `waitFor` as an alias in clienthome, but that would keep exactly the duplication I want gone.

Each condition stays word for word: carousel texts, widget visibility, the review token on the server, appointment status, charged amounts, toasts, dialog texts, the like set on the portfolio image. Several of them throw while the state is not there yet, for example `single` over `reviewTokens`, or `!!` on `server.account(...)`. `until` swallows those through `runCatching`, so they keep polling rather than failing early. I still want to confirm that the old `waitFor` did the same. If it did not, these tests would only become more tolerant, not less. All the checks return Boolean, so a true result ends the wait and a false one continues, as before. Reading UI state under the server lock is harmless here, because the looper idles outside the lock.

There is one small difference. `until` also idles the looper once more after the condition holds. That helps the steps that follow, such as `main.shown!!` after `appointmentsOf`, or `pressDialog()` after the review reaches the server. I see no assertion that relies on a posted message not having run yet. The GONE check on the review widget comes after `pressDialog`, which itself idles.

Other files change too. In the client home test file, `pressDialog`, `pickFromDialog` and the drawer helper move to `until` and `idle`, and the `waitFor` definition there can go. Its unused imports also go, and gallery picking moves to the shared `pickFromGallery`. `AppointmentsTest` loses its private wrapper and calls `until` directly. Any other test that still imports `clienthome.waitFor` probably needs the same edit. I will search for it before removing the definition, so nothing is left dangling.

No new test is needed. The existing suites pin the behaviour down: every e-numbered client appointment test should pass as before, with the same conditions and assertions. A timeout in any of them should now report the named thing it was waiting for, including the cancel dialog that used to be anonymous.